The address search screen's two stream setups (the query stream built from address-change events and the hint stream that shows progress and fetches suggestions) still go through the assembly hook under a name other code is dropping. The presenter should use the same hook entry point as the other stream code, so it builds consistently and behaves exactly as it does today.

Today the presenter builds `queries` by wrapping an `s_2` filter over `events` with `isAddressChanged` in `RxJavaPlugins.onAssembly`. It then maps through `RxFunctions.EXTRACT_NAME` and calls `l()`, which the comment says skips repeated values. `hints` wraps an `m_2` over `queries` with `ProgressHandler`, the no-op consumer and the no-op action, then applies `N` with `DelegatingHandler`. Other stream code is moving its assembly calls to `io.reactivex.rxjava3.plugins.a_2.e` (and `a_2.d` for the Maybe case), and `Observable`, `Flowable` and `Maybe` statics to `o`, `g_2` and `i_2`. The `RxJavaPlugins.onAssembly` spelling here is probably what keeps this file out of step with them.

The simplest fix is to switch these two call sites to the fully qualified `a_2.e` and leave the operator chain and arguments alone. I'd rather not add a local helper or alias, because that would diverge from how the other files write it. I still need to check whether anything else in this file uses `RxJavaPlugins` or the old static names, and whether the import is still needed afterwards. A test should pin down three things. Only address-change events produce queries. Consecutive identical names are emitted once. Progress is triggered for each query before the suggestion lookup runs.